The shared application class that gates the interstitial ad now has one consistent set of readable method names, but the screens that use it still call the old, mismatched ones. The vehicles screen still calls `startAdTimer()` in every item click handler. Each screen should use the same calls to check the show-ad flag, clear it, start the cool-down and reload the ad. The goal is that the project builds again and that every screen gets the same pause between interstitials. The behaviour the user sees on this screen should not change.

Right now each of the seven item click handlers on this screen does the same thing. It checks whether `globalApp.getShowAdFlag()` equals "true". If so, it sets the flag to "false" and calls `globalApp.startAdTimer()`. Then, if `globalApp.interstitialAd` is non-null, loaded and not invalidated, it shows the ad; otherwise it starts the next activity directly. The flag accessors and the `interstitialAd` field already match the reworked application class, so the method that starts the timer is the only one out of step.

The reworked class exposes the timer as `startAdCooldown()`. That method posts a runnable on the main looper which sets the flag back to "true" after `AD_COOLDOWN_MILLIS`, which is 30000. Since this screen calls a method under the old name, it probably no longer compiles against the new class. The other activities are moving to the same names too: `Diamonda_Actvity` is dropping its `d()`/`e()`/`f()` calls, and `Characters_Actvity` is dropping `getAdFlag`/`onAdFlagCleared`. So this screen has to follow the same vocabulary.

I could keep `startAdTimer()` as an alias inside the application class and leave this file alone. I'd rather not. It would leave two names for one behaviour in a class that is being cleaned up precisely to get rid of that kind of drift. It would also invite the next screen to pick whichever name it finds first. Renaming the call in all seven handlers keeps the shared class small and makes a search for the cool-down entry point complete.

Behaviour should not change. The cool-down still starts before the show-or-navigate decision, so it runs whether or not an ad was actually ready. A second tap within the 30 seconds sees the flag as "false". What that path does still needs a look in the parts of the handlers I'm not editing, but this rename does not touch it. Each tap that passes the check posts its own delayed runnable. Because the flag is cleared right away, overlapping runnables should be rare, but it's worth keeping in mind. I also need to check that these handlers reload the ad after it is dismissed with `loadInterstitialAd()`, the way the other screens now do. Any leftover old reload name would break the build in the same way.

Beyond this file, I'll search the project for remaining uses of `startAdTimer`, `onAdFlagCleared`, `getAdFlag` and the single-letter accessors, and update them all at once. A useful test would drive one click handler on this screen and assert three things: the flag flips to "false" immediately, it is still "false" just before 30 seconds of looper time, and it returns to "true" after that. The same check should pass for each of the seven handlers so that none is missed.